Several classes each carry their own private copy of the same helper. It takes a service request, subscribes it on the io scheduler and delivers its result on the Android main thread. The short-video training model, the manager home-page fragment, the class-circle fragment and the presenter base class all have one. If the threading policy for network calls ever changes, every copy has to be found and edited by hand, and they can drift apart. The scheduling rule should live in one shared place next to the service, and every caller should use it, with no change in behaviour.

Today ShortVideoTrainModel has a private static onMain that wraps each api() call in subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Its six methods all route through it: the video list, search, search history, clear keywords, share record and record action. NewHomePageManagerFragment and NewClassCircleFragment each define an instance version with the same body. BasePresenter has a protected static one that presenters such as PotentialRecruitCardPresenter and PotentialRecruitDataTablePresenter call unqualified. That makes four identical definitions of one policy.

The natural home is RetrofitHelper. It already hands out the service through getInstance().getService(), so a public static onMain there puts the scheduling next to the thing it schedules. I considered keeping it on BasePresenter and having the others reach into it, but the fragments and the model are not presenters. A static on an unrelated base class would be an odd dependency, and a new utility class adds a file for one method. The helper also keeps its generic signature, so NewClassCircleFragment's send, which takes Observable<? extends BaseBean>, still compiles and still gets bean.getType().

After the move, each file drops its local helper and the two scheduler imports, and calls RetrofitHelper.onMain instead. ShortVideoTrainModel probably still needs its Observable import for its return types. The fragments keep theirs only if other code in them still uses Observable; NewClassCircleFragment's send parameter does. Removing BasePresenter's copy breaks every subclass that calls onMain unqualified. The two potential-recruit presenters need updating, and the other presenters need a search for the same call. Any further files with their own copies should be checked too, since a missed caller will simply fail to compile, which is at least loud.

Behaviour should not change: the same schedulers, the same order, and the same subscription and error handling at each call site. A test worth pinning down is that RetrofitHelper.onMain subscribes upstream off the main thread and emits downstream on it. Scheduler hooks (RxJavaPlugins and RxAndroidPlugins) can swap in trampoline or test schedulers, so the test can assert which scheduler each step used. A compile of the whole project is the real check that no caller was missed.